Bitmap blurring is being moved out of the general UI helpers into the bitmap utilities. The network image view still calls the old UI helper for its blurred placeholder and would break. Its download progress also passes the progress widget a hand-computed fraction, and an empty total yields Infinity or NaN. The view should keep blurring its placeholder, and progress should show transferred bytes against the total.

Today the background task in `ProgressNetworkImageView` returns `UIUtils.blurBitmap(mBitmap, params[0])`, which hands back a ready `BlurBitmap`. The UI helper is losing that role. The blur is moving to `BitmapUtils`, which I expect to return only the blurred bitmap. So I build the `BlurBitmap` myself from the source and the blurred result. A null `mBitmap` still returns null. I swap the `UIUtils` import for `BitmapUtils`. Any other caller of the old blur helper probably needs the same update, and that still needs a look.

The progress callback computes `(float) transferredBytes / totalSize`, and its own comment notes that a zero total gives Infinity or NaN. I would rather hand the widget the raw numbers: set its max to `totalSize`, then set progress to `transferredBytes`, so it scales the value itself. How the widget behaves with a max of zero still needs checking, since the division is no longer there to blame.

Tests should check that 512 of 2048 bytes shows a quarter, that a zero total does not crash, and that the blur task pairs the original with the blurred bitmap.